Saving a new sale return no longer works because the save step is out of step with the sale return screen and its view model. It calls activity helpers that are private members rather than shared functions, and it reads view model fields and repository methods under names they no longer have. The update path has the same drift. I want saving to work again with the same behaviour: nothing paid when no amount is received, "cash" as the default payment mode, zero-quantity items dropped, the bill stored only once, and the print or next-bill step afterwards.

Today the save runner builds the bill through a static-style `FormSaleReturn.buildSaleReturn(formSaleReturn)` and finishes with `FormSaleReturn.handleSaveResult(...)`. On the activity, `buildSaleReturn()` and `redirectToPrint(...)` are private instance methods. The runner also reads `paidAmount`, `billNo`, `paymentModeLabel`, `paymentIdLiveData`, `billItemMap`, `showStaffField`/`staffSelectable`, calls `saleReturnRepo.saveSaleReturn` and builds JSON with `toBillJson(saleReturn, profile, billNoPrefix)`. None of these match what the activity and view model expose. The activity's own builder already stores `viewModel.amountReceived` as `amountPaid`, which confirms the received amount lives under that name.

I'll fix this at the call sites instead of adding aliases or static wrappers on the activity. Aliases would keep two names for one thing. Making `buildSaleReturn()` and `redirectToPrint()` non-private lets both the save and update runners call them on the instance they already hold. The rest is renaming. The received amount becomes `amountReceived`, the bill number comes from `billNoLive.value`, and the payment id comes from `paymentIdLive.value` with the same empty fallback. Items come from `billItemsByUuid`, saving goes through `saleReturnRepo.save2`, and the print JSON comes from `toSaleReturnPrintJson(bill, profile, true)`, the call the view-bill click listener also uses.

A few mappings change meaning in ways I want to check rather than assume. The payment mode comes from `viewModel.searchQuery`. That is probably the text of the payment-mode selector, but the name is unclear, so I need to confirm it holds the chosen mode and not some unrelated search text. The "cash" fallback for an empty value stays. The staff check collapses two flags into `assignStaffToInvoice`, and I need to confirm that flag is only true when the staff field is both shown and selectable. The old JSON call passed `configuration.billNoPrefix()` explicitly, while the new one takes a boolean `true`. I still need to confirm that flag means the prefix gets applied, so printed bill numbers don't lose their prefix.

Behaviour that stays is the `isSaved` guard set before saving, so a second run doesn't store twice. Also unchanged are the try/catch that treats a failed payment build as no payment, the online-only JSON upload on the IO dispatcher, and the item filter. The filter keeps map order in calculator billing and sorts by name otherwise. The update runner needs the same renames, with `moneyOutsByUuid` and `update2`. The activity needs `billingMode.mode` in its builder, the items-result handler calls `fetchItems()`, and the click listener uses `BillType.SALE_RETURN.value`. The calculator-mode cash discount helper now takes a non-null string holder, so the activity keeps that holder as a field.

A test should pin several things down. No payment is attached when `amountReceived` is zero, and one is attached with that total when it is positive. An empty payment mode saves as "cash". Zero or null quantity items are left out, and non-calculator items are sorted by name. Running save twice calls `save2` only once. `redirectToPrint` receives the JSON produced for the saved bill whether or not the app is online.